The view helpers are inconsistently named across activities. Handler creation lives under `HandlerUtils`, resources are reached through both `ResUtils` and `ResourceUtils`, and result listeners are called `OnResultListener` or `LaunchCallback` depending on the screen. Each screen should use one consistent set of names so callers stop guessing.

LogoListActivity builds its logo-change handler through `HandlerUtils.createHandler` and registers it with `LogoManager.piLogoChanged`. Its static `start` takes an `OnResultListener` and passes it to `DzActivity.launch`. The other screens make the same calls under other names. One PrintHistoryActivity's `launch` takes a `LaunchCallback`. DataSelectPreViewActivity takes `DzActivity.OnResultListener`. Several screens still import `ResUtils`. The handler helper becomes `ViewHandlers`, and the launch callback type becomes `ResultCallback` everywhere. Here I only swap the import and the `createHandler` call and retype the `start` parameter. The order of registration and the static-flag handling after launch stay as they are.

I'm renaming rather than adding aliases, because aliases would keep both names alive and the drift would continue. Every caller of `start` that passes an anonymous `OnResultListener` has to switch types, and that still needs a look across the project. `DzActivity.launch` must accept the new `ResultCallback`. The check is a clean compile: no remaining references to `HandlerUtils`, `ResUtils`, `OnResultListener` or `LaunchCallback`, and logo changes still reach the page.